Several repository calls return flows that wrap emit in try/catch and then emit again from the catch. When the collector itself throws, or stops early (for example with first() or a cancelled scope), the exception comes out of emit, and the flow either sends a misleading "Token is expired" or error-message value to a collector that has already failed, or crashes on a messageless exception. The collector's own failure must reach it unchanged. Real failures should still produce the same Error values as now: "Token is expired", the exception message, or "Something went wrong" for empty flows.

Most of these flows share one shape. They make the call, check for code 200, and wrap emit(Resource.Success(data)) in an inner try. That catch logs, reads ex.message!!, and emits Resource.Error with it. In getServiceCharge(icode, …) and getoutletid, the inner try also builds a JSONObject from the body first, as a serialization check. Those catches, and the outer catches, emit the fixed "Token is expired". Any exception is handled as if the network or parsing failed, including one thrown by emit. emit runs the collector's code, so a collector that throws, or a cancelled or short-circuiting collection, surfaces there.

Catching that exception and emitting again breaks the flow's exception-transparency rule. Kotlin then probably throws an IllegalStateException instead of the real cause. Even without that, the collector would get an Error value after it had already failed. The ex.message!! variant has a second problem: a messageless exception turns into a NullPointerException. Per the existing comment, that escapes to an outer catch that only logs it. So the fix is to stop treating the collector's exception as ours and let it propagate unchanged.

Where the inner try holds nothing but emit(Success), any exception it catches must be the collector's. I can simply rethrow after logging, with no flag. That covers the long run of methods with the ex.message!! catch, and the inner catch of the MobilreRechargeRequest overload of getServiceCharge, which emitted "some thing went wrong". Where the try also holds work that can fail on its own, rethrowing everything would lose the wanted "Token is expired" for serialization or header failures. I considered moving emit out of the try, but that changes the structure of every function. It would also not cover the outer catch, which can still see a rethrown collector exception. So I use a local emitting flag. It is set just before each emit, including the emits of Error values inside catches and the non-2xx else branch of the overload. Each catch checks the flag first and rethrows when it is set. In getServiceCharge(icode, …) and getoutletid this flag guards both the inner and the outer catch. In callMainResponsenepalloadmoney it is set only before Success. That inner catch keeps its existing message-based Error for real failures and rethrows only the collector's exception.

Some edge cases matter. An Error emitted from an inner catch can itself throw in the collector, and it then lands in the outer catch. Setting the flag before those emits keeps the outer catch from emitting a third time. onEmpty still supplies "Something went wrong" when nothing was emitted, so a non-200 response in the flows without an else branch behaves as before. In the overload, a 2xx code other than 200 still emits nothing. The functions that only rethrow from their inner catch still have an outer catch. According to its comment, at least one of those only logs, which would swallow the rethrown exception. Those outer catches still need a look to confirm the collector's exception actually reaches the caller.

The kdoc on getServiceCharge, getoutletid and the overload states that every exception becomes "Token is expired", so it needs the exception for the collector's rethrow. The old comments about ex.message!! throwing go away with that code.

A test should collect each flow with a collector that throws on the first value. It should assert that the same exception reaches the caller, that no Error value is delivered afterwards, and that no IllegalStateException appears. Calling first() on a successful response should return the Success without failing. A body that fails JSON serialization should still yield "Token is expired", and a non-200 response should still yield onEmpty's "Something went wrong".